The status-icon code and related fields have misleading names. A static flag is called `initialized`, but it only records that the notification channel exists. The icon parameters read as "first event after posted" and "developer mode", while callers actually pass whether the package was posted in the device's country and the dark-mode setting. Names should say what they mean so future edits don't misuse them.

In EventStatusUtils, setStatusIcon takes two booleans named isFirstEventAfterPosted and isDeveloperMode. The first only matters for POSTED, where it picks ic_move_right over ic_plane_take_off. The second is handed to SnackbarHelper.applyIcon. The callers in PackageAdapter and PackageEventAdapter pass packageRef.visible or pkg.visible, and ConfigUtils.isDarkModeEnabled. So the parameter names don't match what flows in. The model field `visible` is no better: ShowPackageActivity sets it next to pendingNote, which holds a country name. The static `initialized` is read and set only by TrackingWorker around notification-channel creation.

This is a rename only, with no change in behaviour. I rename the parameters to postedInDeviceCountry and darkMode, the flag to notificationChannelCreated, and the model fields to originCountry and postedInDeviceCountry. TrackingWorker and both adapters have to follow, and I'll search the project for any other uses. The POSTED comment gets the new name too. A test should check that POSTED with true gives ic_move_right, false gives ic_plane_take_off, and other statuses ignore the flag.